The override value provider is cluttered with explicit casts that the compiler no longer needs. Calls such as context(Element.class) and adapt(IProject.class) already return the requested type, yet the code casts their results to Element and IProject anyway. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with similar cleanup across the other providers and handlers.

In OverrideValuesProvider, the code that registers and unregisters filter providers wraps context(Element.class) in an Element cast before calling nearest(ICoherenceCacheConfig.class). The value computation also casts el.adapt(IProject.class) to IProject. The nearby lines already use the result of nearest() without a cast, so context() and adapt() are probably generic and return the class they are given. That makes these casts redundant. They clutter the code and may set off redundant-cast warnings.

The fix is to delete the casts and keep each call the same. I don't want to add @SuppressWarnings or change any types, because the real point is that the compiler can check these types itself. Behaviour does not change. Null handling is the same: a null project still offers no values, and a missing list still skips the remove call. I'll apply the same cleanup in the other providers, handlers and services that cast context(), adapt(), target() or getAdapter() results. I need to check that each of these APIs really is generic. No new test is needed beyond compiling the code and confirming the existing tests still pass.